Every album request class (add photo, delete photo, comment, comment list, user photo list) carries its own identical private copy of the helper that builds the kugouId/token parameters. Keeping five copies in step is error-prone. They should share one definition, and request behaviour should stay the same.

AddPhotoProtocol extends HttpProtocol directly. It defines a private static userParams() that puts UserSession.getKugouId() and getToken() into a JSONObject and prints the stack trace on JSONException. DeletePhotoProtocol, SetCommentProtocol, PhotoCommentListProtocol and UserPhotoListProtocol repeat that body word for word. If the session fields ever change, one copy could easily be missed. A static utility class would also remove the duplication. An abstract album base between HttpProtocol and these classes fits better, though: it gives the photo requests a common type, and each constructor only needs to call super(context).

So I'm adding an abstract PhotoProtocol in the same package with a protected constructor and a protected static userParams(). All five classes extend it and drop their private copies and the now-unused imports. UserPhotoListProtocol still uses UserSession elsewhere, so it keeps that import. The JSON imports stay because addPhoto and the other request methods probably still use them. Behaviour must not change: a test should pin down that addPhoto still sends kugouId and token taken from UserSession.